This file still imports several helpers from short, opaque package names: HttpCallback, AccountManager, HttpClient, BaseSettingListener, ConfigManager, UserManager and DialogFactory. Other files already import them from descriptive packages. This file should use the same packages so it compiles alongside them and reads consistently.

Right now this file pulls HttpCallback from i9, AccountManager from o9, HttpClient from od, BaseSettingListener from q9, ConfigManager from k9, UserManager from ed and DialogFactory from fa. Sibling files are moving these same classes to callback, account, http, setting, mediasdk, user and dialog. If this file keeps the old imports, it probably breaks once those old packages are gone, or it ends up on a different copy of the class. I'll rewrite only these seven imports and leave the class names as they are, so the call sites don't need to change. LoginApi from l0 stays where it is, because none of the sibling changes touch it.

One case needs care. ConfigManager goes to mediasdk here, while another file swaps its ConfigManager for storage.SpUtil. So I need to check that the mediasdk class has every method this file calls. The other imported classes also still need a look for renamed methods, since another file has already renamed follow to followUser and display to loadImage. A successful compile of this file is the main check.